Several identifiers in the traffic-monitoring screens are misspelled, and the typos make the code harder to read and search. The most visible one is the shared database helper that rebuilds the per-uid enable/disable map, spelled "getUidsSate". The curve-viewing method in the per-app traffic screen is spelled "viewCureve", and a local variable there is spelled "heigth". I want these names spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change: the list refresh, the state map and the icon-to-bitmap handling in the curve dialog should work exactly as they do now.

In this activity, every place that reloads the list follows the same pattern. It queries a fresh cursor with DbImpl.findUidsInfo, then rebuilds the disableUids map with DbImpl.getUidsSate, and then either calls changeCursor on the adapter or signals the handler. There are four such sites: the periodic refMainSize runnable, the initial worker thread, a dialog's onClick, and the worker that runs after a setting is applied. A comment in bindView also names the helper, because bindView expects an entry in disableUids for every uid in the cursor. The misspelled name appears in all of these places.

Renaming a public static method in DbImpl is the part that needs care. The declaration is in the helper class, but FcActivity also calls it from its own refresh paths, using findUidsInfoFc in place of findUidsInfo. Every caller has to move in the same step, or the build breaks. Before I finish I want to search the whole project for "getUidsSate", because other screens may probably call it too. I am renaming it outright rather than keeping a deprecated alias with the old spelling. This is app code, not a published library, so an alias would only keep the typo alive.

The curve method, viewCureve, is public. Inside this file it is called only from the row's click listener in bindView. Because it is public, I still need to check whether anything outside this class calls it before I rename it. The heigth variable is local to viewCurve, so renaming it is purely mechanical. It is used in four places: assigned from getIntrinsicHeight, checked in the guard that requires both dimensions to be greater than zero, passed to Bitmap.createBitmap, and passed to setBounds. None of the logic around it changes. The guard still skips icons that report -1, and the choice between ARGB_8888 and RGB_565 still depends on getOpacity.

The other files in this cleanup make the same kind of fix. ComBroadcast renames a parameter, FmActivity renames g32Used and regRecive, and DbImpl replaces magic type numbers with named constants. None of those touch this activity's logic, so my edits here stay limited to spelling. I will also fix the comment that refers to the helper, so that the comment still matches the method it describes.

The edge cases here are about missing a reference, not about runtime behaviour. Reflection or string-based lookups would not be caught by the compiler. Since the method is always invoked directly, that risk is probably nil, but a project-wide text search covers it. Layout XML does not refer to these names, because the click is wired in code through setOnClickListener.

For verification, compilation is the main check. A light test should confirm that refreshing still fills disableUids with one entry per uid in the cursor, so that bindView's disableUids.get(uid).isStat() does not hit a missing entry. It should also confirm that tapping a row still opens the curve dialog, both for an icon with a normal intrinsic size and for one that reports no size.